The provider that builds RxErrorAdapterFactory holds its AuthRepository provider in a field and constructor parameter called tokenStorageProvider. The comment in get() and the static create factory use the same name. It no longer describes what is injected, which is an AuthRepository and not a token storage, so anyone reading the code is pointed at the wrong dependency. The name should say that the value is an AuthRepository provider, in every place it appears in this class. Behaviour must stay exactly the same.

Today ErrorAdapterProvider takes a MembersInjector, a Provider<Navigator> and a Provider<AuthRepository>. It asserts each is non-null and stores them. In get() it builds RxErrorAdapterFactory from navigatorProvider.get() and DoubleCheck.lazy over the AuthRepository provider, then runs member injection. The AuthRepository provider is named tokenStorageProvider everywhere: field, constructor parameter, assert, the comment explaining the lazy wrapping, and the create method's parameters. The type says AuthRepository, so the name is probably left over from an earlier dependency and now misleads.

I'll rename it to authRepositoryProvider in all of those places. This is a pure rename. The constructor and create signatures keep their types and order, so positional callers need no change. The DoubleCheck.lazy wrapping stays as it is, because RxErrorAdapterFactory's constructor takes a Lazy<AuthRepository>. Calling get() on it here would resolve the repository eagerly, and that is exactly what the comment warns against. The comment should keep its meaning and only carry the new name.

Nothing else should need touching, since Java parameter names aren't part of any call site. I'd still check for any reflective or text-based references to the old name. A test only needs to confirm that get() still returns a factory built with a lazy AuthRepository, one that does not call the repository provider until the Lazy is first used, and that member injection still runs.